Some local variable and field names in the window-management code mislead the reader. A flag named as if the loop were finished actually means a null was just removed, loop variables over window slots carry an unrelated name, and the model reference in the window base class has a leftover name. Rename them to say what they hold, with no change in behaviour.

In WindowManager, purgeNulls loops while a boolean called done is true. That flag holds the result of windows.remove(null), which is true when a null was removed. So the loop goes on while "done" is true, which reads backwards. Renaming it to removed makes the condition read correctly. The two iterator loops, one that closes windows while skipping priority-3 slots and priority-1 slots unless closeAll is set, and one that calls refresh(operation, data), both name each WindowSlot show. I'll call it slot, since it is just the slot being visited. The null checks and priority conditions stay exactly as they are.

In ManagedWindow, the protected field cellar holds the AppModel cast from the manager's context. It becomes model, and every use must follow: dispatch in windowClosing, getAppInfo in onOpened, and the MenuAction constructors. Because the field is protected, subclasses probably use it too and need the same rename, or they will not compile. A clean build is the main check, plus existing close and refresh tests.